In the publications list, a row's content is filled in only once, when its holder is first created. After that it is never refreshed. In trend mode the "new" badge can only ever be switched on. When the list's data changes or a row is redrawn, it can keep showing stale content or a wrong badge. Every time a row is shown, it should reflect the current publication, with the badge turned on or off to match that item's trend state.

Right now onCreateViewHolder builds the ViewHolder and immediately calls setViewHolder(holder, viewType). That works only because getItemViewType returns the position, so the view type doubles as the item index. onBindViewHolder is empty. Rows are therefore populated once at creation, and any later bind, for example after a notify call, does nothing. The trend badge makes it worse. It is set with setBadge(true) only when the PublicationsTrendsJoin is non-null and isNew(), and nothing ever clears it. The code's own comment relies on holders never being reused across items.

I'm moving the population into onBindViewHolder by calling setViewHolder(holder, position) there. onCreateViewHolder will only construct the holder. This is the standard RecyclerView contract, and it refreshes rows whenever the adapter rebinds them. In trend mode the badge becomes setBadge(publicationsTrendsJoin != null && publicationsTrendsJoin.isNew()), so a false result clears a badge set earlier. For now I'm leaving getItemViewType returning the position and only updating its comments. Changing the recycling behaviour is a separate concern. The trend lookup still runs on the UI thread, now on every bind rather than every creation. That probably costs more during scrolling, so I'm noting it in the comment. A test should bind a holder with a new trend item, then rebind it with a non-new one, and assert that the badge is off. It should also check that the content updates after the data set changes.